SatelliteShareLocationViewModel no longer compiles because the network monitor it relies on has renamed its network callback property from `callback` to `networkCallback`. Registering and unregistering the satellite network callback must work again so that connectivity changes are tracked and cleaned up when the view model is cleared.

Right now the view model builds a NetworkRequest, dropping capability 37 among other things, and hands `satelliteNetworkMonitor.callback` to `connectivityManager.registerNetworkCallback`. In `onCleared` it passes the same property to `unregisterNetworkCallback`. The monitor now calls that property `networkCallback`, probably so its purpose is clearer, and both references break. The fix is to point both calls at `networkCallback`. I'm not adding a local alias or a wrapper method. Both calls have to use the exact same object, or unregistering would hit a callback that was never registered, and ConnectivityManager rejects that.

Other places that use the monitor's `callback` property still need a look, since any of them would break the same way. There isn't much logic to test here. A useful check is that the view model registers the monitor's `networkCallback` instance and that `onCleared` unregisters that same instance, confirmed with a mocked ConnectivityManager.